The helper object that builds packed sp text-unit values goes by too many names. The same conversion appears as textUnit, spDouble, lineUnit, spOf, scaledSp, intSp, fontSize and spInt, depending on which screen or token class you read. The packing step used for the negated headline spacing has its own vague name. Readers cannot tell whether these calls differ in behaviour. I want one name for fractional sp values and one for whole-number sp values, used the same way everywhere, including the typography token scale. Every font size, line height and letter spacing must keep exactly its current value.

The token initializer builds every style's size, line height and letter spacing through r3.s_2. Fractional values such as 24.0 and 0.5 go through textUnit. Whole numbers such as line heights of 16, 57 or 11, and the zero spacings of several emphasized styles, go through lineUnit. headlineLargeLetterSpacing is the odd one. It takes textUnit(0.2), runs validate on it, and then builds a new packed value through combine from the negated unpacked float and the unit bits kept by the 0xFF00000000L mask. Elsewhere in the project, other screens reach for spOf, scaledSp, intSp, fontSize, spDouble and spInt to get what looks like the same thing.

The problem is the naming, not the values. Each caller seems to have picked whichever alias it found, so the same sp conversion has several spellings. Nobody can tell from a call site whether lineUnit(16) and spInt(16) produce the same packed long. They probably do, but the names suggest otherwise. spInt already has callers, for example the 12 sp label next to the weighted text in ComposeLambda, so I'll keep it as the whole-number form. I'll use sp for the fractional form, replacing spDouble and textUnit. I'll rename combine to packFloat, because what it does is pack a float value together with unit bits.

I could also fold everything onto a single sp overload and let int arguments widen. I'd rather keep the int and double entry points separate. That matches how the callers already split: line heights and small label sizes are integers, and letter spacings and some line heights are fractional. It also keeps each call's argument type exactly as it is, so no value passes through a different conversion path than before. Within this file, lineUnit maps straight to spInt and textUnit to sp. I won't turn spInt(0) into sp(0.0) or the reverse. The emphasized zero spacings stay on the int form and headlineMedium through titleSmall stay on the double form, even though both should give a zero sp value.

The negated spacing needs the most care. The packed value must still be built from -PackedValue.unpack(spacing) with spacing & 0xFF00000000L as the unit bits. The validate call has to stay before it. The result has to stay -0.2 in the same unit as the positive 0.2 that other styles use. Only the name of the packing call changes; the argument order and the mask stay.

The renames reach beyond this file. MappingRecordContent and MappingEditorSheet use spOf, BlacklistCard uses scaledSp, ScanActionLambda and ScanButtonLambda use intSp, ContentLambda uses fontSize, and ComposeLambda uses spDouble for its 15.6, 16.9 and 11.7 line heights. All of these need to move to spInt or sp. Any other caller of the old aliases also needs a look, so the build does not break once the aliases are gone from r3.s_2.

A test should pin the packed longs, not just check that the code compiles. For a sample of styles in this scale, it should compare each size, line height and spacing against the value the old helpers produced. That sample needs to include a fractional spacing like 0.15, a zero spacing from both the int and double forms, and headlineLargeLetterSpacing. That last one should unpack to -0.2 and carry the same unit bits as textUnit(0.2) did. The test should also check that spInt(n) and sp(n.0) agree for a few whole numbers, so later callers can use either form without a visible change.